The banner's page indicator must keep highlighting the real item, both when the user swipes and when data is set. The indicator's selection call is changing, so the banner has to follow it, or the dots stop tracking the visible page.

Today the banner reports the selected item to the indicator in two places: the page-selection callback and `setData`. Both first turn the pager position into a real index with `adapter.getRealPosition`. That method returns `position % data.size()`, or 0 when the data is empty. The banner then passes the index to `indicator.setCurrentPosition`. The indicator's API is probably being reworked so that it takes a selected index under a new name. Both call sites must move to that name, or the banner no longer compiles against it. I could keep `setCurrentPosition` as an alias on the indicator, but then there would be two names for one job, so I update the callers instead.

The mapping itself does not change. With a single item the indicator is hidden and no loop runs. The message 3 handling that carries the pager position back to the loop is also untouched. Any other callers of the old indicator method still need a look.

A test should check two things. After `setData` with a starting page, the indicator's selected index should equal the real position. After swiping across the repeated virtual pages, the index should wrap back to 0 at each item-count boundary.